The chat screen's layout now has a mode button, but the chat fragment's view binding does not expose it, so the fragment cannot reach it the way it reaches every other control on that screen. The binding should offer this button as a typed TextView, required just like the existing views: if the layout loses the button or its id changes, binding should fail loudly rather than return a partial binding. The class comment should reflect the new count of required views. The fragment can then treat its extra mode control as a plain TextView rather than a Button.

Right now FragmentChatgptBinding holds twenty required views, among them btnHistory, btnNewChat, btnPlus and a separate modeChip. It has no field for a mode button. The static bind method looks up each id in turn with ViewBindings.findChildViewById. Any null lookup breaks out of the missingId block, so a missing view makes bind throw. The chat fragment keeps an extraButton that is typed as a Button. It is meant to be the control wired to onModeButtonClick, but nothing in the binding hands it that view.

The fix is to make btn_mode a first-class member of the binding, typed as TextView, since that is what the fragment will now store in extraButton. I could have the fragment call findViewById for it instead. But the binding is the single place that guarantees every view on this screen exists, and skipping it for one button would bring back the nullable, untyped lookups the binding is there to prevent. So I add a btnMode field after btnHistory and before btnNewChat, matching the alphabetical order the other fields follow. I also add a constructor parameter and assignment in that same position, and a lookup for R.id.btn_mode in bind that uses the same break missingId pattern as the rest. The constructor call at the end of bind has to pass btnMode in the matching slot. Several neighbouring parameters share the TextView type, so a misplaced argument would still compile and quietly swap views. The class comment changes from twenty to twenty-one required views.

A few edge cases matter. btnMode is not modeChip. Both are mode-related TextViews, and I must not reuse the chip's id or assign one field from the other. Making the view required means any layout variant that lacks btn_mode will now make bind throw where it used to succeed, so every layout this binding inflates still needs a look to confirm it has that id. If the layout declares the view as some TextView subclass, the cast still holds. The fragment's extraButton changes from Button to TextView so it can take the bound view without a cast that could fail.

A test should inflate the chat layout through the binding, check that btnMode is non-null and is the view with id btn_mode, and check that it is distinct from modeChip and btnHistory. A second case should confirm that bind throws when btn_mode is absent from the hierarchy, instead of returning a binding with a null field.